When the coroutine running a hub firmware check or update is cancelled, the cancellation gets reported as a firmware update failure (OtaException) instead of just stopping. Cancellation should propagate as cancellation, so callers don't show spurious OTA errors and structured concurrency keeps working.

In HubOtaRepository, the calls to api.checkHubFirmware() and api.updateHubFirmware() are each wrapped in a catch of Throwable that rethrows everything as OtaException. Both calls suspend, so if the collecting scope is cancelled while one is in flight, the CancellationException thrown by the suspension point is caught and turned into an OtaException. Downstream, that probably looks like a real OTA failure. The coroutine also no longer sees a cancellation, which breaks how parent scopes react to it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it unchanged, keeping the OtaException wrapping for all other errors. I'll also update the comment on the update call to mention the exception. I prefer this over dropping the wrapping or checking isActive afterwards because it is local and ordered correctly. A test should cancel the flow while each API call is suspended and assert that a CancellationException comes out, not an OtaException. A separate case should assert that ordinary failures are still wrapped.